The install-task and task-detail activities set the empty view's state with bare numbers (1 for loading, 3 for error), and a comment has to explain what they mean. Each state should be stated by its name, so readers see loading versus error at a glance and a change to the numbers cannot quietly break these screens.

In this activity, showLoadView makes the empty view visible, calls setErrorType(1) and hides the scroll view. The failure callback, fialed, calls setErrorType(3) and passes the error code to setErrorContent. Only the comment says that 1 means loading and 3 means failure. The same literals appear in the other install-task activities and in the publisher and received task activities. The fix is to pass EmptyView.NETWORK_LOADING and EmptyView.NETWORK_ERROR in place of the literals. I am assuming those constants hold 1 and 3, and I still need to confirm that in EmptyView itself, so that behaviour stays exactly the same.

Once the constants are used, the part of the comment that decodes the numbers is no longer needed. I keep the note that the scroll view stays hidden until success, because that is not obvious from the calls alone. I would not add a local constant or an enum here. EmptyView is the owner of these values, and sharing its names keeps all the screens consistent. I will update all the activities that use these literals at the same time. A test only needs to confirm that loading and failure still show the same empty-view states as before.